Across several small Function wrappers, the local holding the dispatched result is named misleadingly: `format`, `datepatternasinputformat`, `composeResult` or `convertedList`, though it is always a Unit cast. Readers get misled about what these invoke methods return. The names should plainly say Unit.

In endInputSession's invoke, the call to CoreTextFieldlambda200.read is cast to Unit and stored in a local called `format`. That local is returned after the branchSeed/exitStep step, and the comment above that step mentions `format` by name. Nothing about it is a format. The same pattern turns up in FormatWriterInvoker, KeyboardInputFormatSupplier, EmojiCompatTextFunction, ValidatedProducer, PlacementDeltaSupplier and others, under the same or equally unrelated names. I'm renaming each of them to `unit` so every wrapper reads the same way and the name matches the cast.

This is only a rename, so the call arguments, the order in which keys are drawn and the counter arithmetic all stay exactly as they are. I have to update the comment in the same place so it doesn't point to a stale name. I'd rather rename the variable than inline the cast into the return. Keeping the local leaves the evaluation order around the counter update visibly intact. Behavior does not change, so existing tests only need to keep passing, and no new test is warranted.